The life-module test covers too little and depends on the announce test for its helpers. Today it reaches the map page without checking that both places of a class appear as markers or that the camera frames them. It does not check which phone label the chooser shows. It never covers an item that has no phone number or website. I want the test to pin down these behaviours: marker titles and camera framing, named phone entries in the chooser, and toasts instead of a call or a web page for an item without contacts. The shared test helpers should come from a neutral place that all the old-module tests can use.

Right now LifeModuleTest borrows click, dataCount, findList and waitUntil from AnnounceHkModuleTest, and it defines its own ESTATE constant. The merchant test does the same with its own copy of ESTATE. One test class is acting as a helper library for the others, so the helpers should move to a support class that all the old-module tests share. I'll import ESTATE, the list helpers and a new itemAt from that shared support. I'll read adapter items through itemAt rather than calling getAdapter().getItem directly. The local ESTATE goes away. The estate, necessityClass and necessity builders then only serve this class, so they become private.

On the map, the current test only waits until the page is a MapFragment and then pops it. That proves navigation and nothing more. I'll take the MapFragment and wait until its map exists with exactly two markers. Then I'll assert the titles 海港診所 and 山頂診所 in insertion order. Ordering is an assumption on the fragment's part, but it matches how the items come back. For the camera, the map probably only fits the bounds after layout, so I poll. I build a LatLngBounds from the two seeded coordinates, 22.27,114.14 and 22.28,114.15. I wait until the camera target lies inside those bounds and the zoom is above 10, so the check can't pass on a world-view default.

For the phone chooser, the seed data currently stores bare numbers separated by "|". The app can parse labelled entries where each has Chinese, simplified and English names before the number. I'll seed 海港診所 with 日診 and 夜診 entries. Then I'll assert that the second chooser row reads 夜診 and that picking it still dials tel:34567890. The call intent may be started after a posted step once the confirm button is pressed, so I idle the main looper before reading the next started activity.

The new case covers an item with an empty phone string and a WebSite of "00000000". That value looks like the app's marker for no site, though I'd want to check how the detail page treats it. Rather than going through the class list, I open the detail directly with displayNeceDetailInFragment on android.R.id.content for id 73, hosted in a plain FragmentActivity. I wait for the entry list, then press the phone and web buttons. Each should produce a toast matching R.string.no_phone_data and R.string.util_toast_web_not_available in turn. No activity should be started, which I assert with assertNull on the next started activity.

The detail and map pages load images, and in the test runner ImageBuilder is never initialised, since only the real app does that at start. So setUp calls ImageBuilder.initImageBuilder with the Robolectric application, as the app would. The merchant and announce tests get the same line and the same switch to the shared helpers. The announce test then no longer needs to export statics of its own.

Things to watch: the marker count must be exactly two, so markers left over from another class would show up. The camera wait must not assume a synchronous move. The toast assertion reads only the latest toast, so the web check must come after the phone check.